substringH is meant to cut a string to at most a given number of bytes without splitting a character. It only works when the server's default charset stores every non-ASCII character as exactly two negative bytes. Under UTF-8, Korean text takes three bytes per character, so the result can end in a broken character. It should return the longest run of whole characters that fits in num bytes, whatever the default charset is.

Today the method counts the negative bytes among the first num bytes of han.getBytes(). If that count is odd, it takes num-1 bytes; otherwise it takes num. This parity trick only works when each multibyte character is exactly two bytes. In UTF-8, "가" is three negative bytes, so num=2 gives an even count and returns two bytes of a three-byte sequence. num=1 avoids the problem: the count is odd, so one byte is dropped and nothing remains. Decoding that with new String produces replacement garbage.

Changing the parity check to another modulus would still assume one fixed width, and UTF-8 mixes one-, two-, three- and four-byte characters. So I'll walk the string by code point, using offsetByCodePoints so surrogate pairs count as one character. For each character I encode it with the default charset and add its byte length to eos. I stop before the sum would pass num. The final cut still uses new String(temp,0,eos) on the whole-string bytes, so the result is whole characters in both two-byte and UTF-8 charsets. A stateful charset could in principle encode characters differently one at a time than as part of the whole string; that probably doesn't apply to the charsets in use here, but it is worth keeping in mind. The "1byte deleted..." message now fires whenever eos<num, even if more than one byte was dropped. The cnt loop is now dead code. It still indexes temp, so num above the byte length still throws.

Tests should fix the charset assumption. Under UTF-8, "가a" should give "" for num=2, "가" for num=3 and "가a" for num=4. Under a two-byte charset, num=1 should still give "" and num=2 should give "가". num=0 should give "". A supplementary character should never be split.